The DNS message parser is meant to reject any message whose header asks for more than 2 questions or more than 50 records in a section. Counts with the top bit set get past that check. Such messages should be refused like any other oversized count.

After DnsHeader.parse, the code compares QuestionCount, ResourceCount, AResourceCount and EResourceCount directly against 2 and 50. These fields are probably held as signed 16-bit values. If so, a wire count of 0x8000 or above reads as negative, passes every "greater than" test, and reaches the array allocations the comment says the check is supposed to bound. A negative array size would probably throw, and the parse would not return null cleanly.

I will mask each count with 0xFFFF before comparing, so it is read as the unsigned count the wire format means. I prefer this to also checking for values below zero, because the masked value is the real count and keeps the limits exact. The allocation sites and any loops below probably use the same fields, so I still need to check whether they need the mask too. A test should feed headers with a count of 0xFFFF in each section and expect null. It should also cover 0x8000, and confirm that exactly 2 questions and 50 records are still accepted.